Some call sites pass a null string as the text to this shrunk Text entry point, c2_2.b. It currently takes a non-null text, so those calls fail instead of rendering. A null text should draw as empty text, and every other argument should behave as it does now.

Right now c2_2.b declares text as a non-null String and passes it straight into Text. Every other reference argument except composer, such as modifier, fontStyle and style, is already nullable and falls back to a default. So a caller that hands in null for text probably breaks at the boundary. Kotlin checks non-null parameters on entry to a public function, and the call fails before anything is drawn.

The simplest fix that fits the existing pattern is to make text nullable and pass text.orEmpty() to Text. That matches how modifier falls back to Modifier. I don't want to throw or skip composing, because an empty string is the natural default for visible text. The defaults mask and the other arguments stay as they are. A test should call b with null text and confirm it composes an empty Text without throwing. It should also confirm that a non-null string still shows unchanged.